The promotion dialog does not build. The dialog code in PromotionDialogFragment refers to a builder type and a show method under names that the AlertDialog API does not have. The dialog needs to compile against the real Material and AlertDialog API again so that promotions can be shown to users.

Right now the dialog setup in PromotionDialogFragment declares its builder as AlertDialog.a_2 and ends by returning dialog.q(). Neither name is in the public AlertDialog API. The builder chain itself, MaterialAlertDialogBuilder with setTitle, setPositiveButton and setView, already uses the normal method names. I don't know why those two names are odd, but they break compilation. The fix is to declare the variable as AlertDialog.Builder and call show(). That matches what MaterialAlertDialogBuilder returns, and it keeps the existing flow: populate() still runs after all the findViewById calls and before the dialog is returned.

I'm keeping the builder approach rather than rewriting the fragment. The same kind of renaming is going on in other screens, such as MaterialDialog.Builder in GameNotFoundDialog and AppUtils helpers like showMessage and showLoading, so this belongs to one consistent pass. It still needs a check that the method's return type fits the AlertDialog that show() returns. A test should open the fragment and confirm the dialog appears with the positive button "Ir a la promoción" wired to openPromotionUrl.